The HTTP and HTTPS upload helper tests each carry their own copy of the same Handler plumbing. There is a main-looper Handler that records the Messages it gets, and a reply() method that idles the looper, expects exactly one message and formats it as what:data. The two copies are already identical, so any fix to how replies are captured or checked has to be made twice, and they can drift apart. The capture and reading of replies should live in one place that both test classes share, with every existing assertion kept exactly as it is.

Right now HttpUtilsTest and HttpsUtilsTest each build a Handler on Looper.getMainLooper() whose handleMessage copies every message into a private list through Message.obtain. Each also has a reply() method. It calls shadowOf(mainLooper).idle(), asserts that the list holds exactly one message, removes it and returns message.what, a colon, and the "data" string from its bundle. The only textual difference is that the HttpUtilsTest copy has a one-line javadoc. Both test classes already take an UploadServer in @Before and use it for url(), field(), headers, parts and fileNames. So the server object is already the shared test fixture each test reaches for.

The reason to change this is plain duplication. The code that captures replies is the part most likely to need adjusting, for example the assertion on count or the way the bundle is read. With two copies, a change to one is easy to forget in the other. HttpsUtilsTest also already leans on HttpUtilsTest for fields(), files() and PHOTO, so these two classes clearly share fixtures.

I could pull the Handler and reply() into an abstract base test class that both extend. But the replies travel with the server requests: each call passes a handler and then reads what came back. UploadServer already describes itself as the thing that stands in for the remote end. Giving it a package-visible handler field and a reply() method keeps "send to the server, read what the caller would see" on one object. It also avoids inheritance between test classes that are otherwise independent. I will extend the UploadServer class comment to say its handler stands for a caller's Handler. UploadServer then needs imports for Handler, Looper and Message, plus a static import of assertEquals and Shadows.shadowOf. It stays usable only under the Robolectric runner, which both users already have.

One thing to watch is state. The replies list now belongs to the server instance rather than the test instance. Both tests create a server in @Before, so each test still starts with an empty list. Inside a test, several uploads run one after another and each is followed by a reply() that removes its message. The "exactly one since the last call" check therefore still holds, and the javadoc on reply() should say so. The Handler still binds to the main looper, so the idle() call still flushes it the same way.

On the calling side, every use of the local handler becomes server.handler and every reply() becomes server.reply(). That covers HttpPost2Server in both overloads, HttpPost2LoginServer and HttpsPost2ServerWithCrt in HttpUtilsTest, and HttpsUtils.HttpsPost2ServerWithCrt and HttpsPost2ServerForBigdata in HttpsUtilsTest. The now-unused imports come out of both test classes. In HttpsUtilsTest that includes ArrayList and List. In HttpUtilsTest the java.util ArrayList and List imports sit in context lines that stay in place, so they remain and are just unused.

No production code changes, so the tests themselves are the check. Every expected string must stay byte-for-byte the same: the "0:上传成功 ok" style replies, the 500 case with "Can not connect to url:...,Code=(500)", and the empty "9:" reply when the wrong certificate is used. The header, cookie and part assertions are not touched either. If all of those pass as before, the shared handler behaves exactly like the two copies it replaces.